Two problems with opening zip archives. First, after the right password is entered for a locked zip and an entry is extracted, the archive listing should stay usable: tapping another file in it should still offer to open it with an app. Second, a zip whose local header is cut short, with the file name ending early, should be reported to the user as "File might be corrupted". It should not fail silently or crash just because the underlying unzip error carries no message.

The existing locked-archive test opens a password-protected zip, recovers from a wrong password, and extracts the "docs" folder. With only one entry in the archive, it cannot tell whether the listing survives extraction. So I'll zip a second file, note.txt, into the same archive under the same password. The listing should then show two rows. After the "File Extracted" toast, tapping note.txt should start an ACTION_CHOOSER activity. If the extract path tears down or replaces the listing's adapter or click handling, that tap fails. That is the failure I want to catch, and the app side probably needs a look where extraction finishes.

For the corrupted case, I'll write a tiny hand-built file: a local header that declares a 10-byte name but is followed by only two bytes. 7-Zip refuses this file, and Java's unzip throws with no message. My guess is that the error path builds its toast from the exception message, or checks that message to decide the archive is corrupt. A null message would then skip the corruption toast. The fix is to treat a failure to read the archive as corruption whether or not a message is present, and the test pins this by waiting for "File might be corrupted".

Edge cases: the bytes must stay exactly as crafted so both readers reject them. The chooser assertion should read the next started activity after the click, not an earlier one left from extraction.